The networking layer's names don't line up. The field holding the Diarios Retrofit client is called `myAppApi` even though its getter is `getDiariosApi()`. The application exposes its service as `getDiariosAppService()` while the class is `DiariosApiService`. The services' request helpers use a type parameter named like a concrete class. The naming should be made consistent so the code reads clearly, with no change in behaviour.

In the builder, `buildDiariosApi()` assigns the client built from the secure newspaper URL to a field called `myAppApi`, and `getDiariosApi()` returns it. Its siblings, `breakingNewsApi` and `metadataApi`, are named after their interface types, so I am renaming this field to `diariosApi` to match. The field is package-private, so I still need to check whether anything else in the package touches `myAppApi` directly before renaming it.

The same mismatch shows up in `DiariosApplication.getDiariosAppService()`, which returns a `DiariosApiService`. I am renaming it to `getDiariosApiService()` and updating its caller in `DiariosApiService.get()`. I also need to search for any other callers.

In both `DiariosApiService` and `BreakingNewsApiService`, the private `handleRequest` helpers declare a generic parameter named `UserResponse`, which reads like a real type. I am changing it to `T` and renaming the argument to `request`.

All of these are renames only, so behaviour stays the same. A successful compile plus the existing request tests should be enough; there is no new logic to pin down.